The ECG test only checks what happens after a measurement is over: the saved record, its image, and reopening it from history. Nothing checks that the trace appears on the measuring screen while the watch is still recording, or that the start button switches to its stop label during that time. If live drawing broke, the test would still pass. The test should hold the measurement open, confirm that points reach the ECG chart and the button reads "stop", and only then let the watch finish.

Right now the test opens ECGMeasureActivity with isTouch set, clicks btn_start_measure, lets the fake watch idle, and goes straight to DBHelper.queryECGDatas(). The watch is never scripted to report an in-progress state, so the test never looks at the screen mid-measurement. I'll add a watch.onCommand handler for command 18/26 that answers with a frame whose first byte is 1, which probably means "measuring". After the test has made its checks, it sends the same command with first byte 2, which probably means "done". Then the existing record and history assertions run against a measurement that really passed through both states.

While the measurement is open I read the ecgChart ECGChartView and wait for getChartData().getCount(0) to become non-zero. The drawing probably goes through posted or timed work, and possibly a thread outside the main looper, so one idle may not be enough. I use a bounded loop of up to 500 rounds. Each round calls ShadowLooper.idleMainLooper for 16 ms and sleeps 10 ms, so the assert can't hang, but it still depends on timing. I considered advancing only the looper, but a real sleep also covers a worker thread. Whether the activity really feeds the chart during state 1 still needs a look in the production code.

I'll also assert that the button text equals R.string.stop_test_hb while measuring, which shows the screen knows it is mid-test. The class comment gets reworded to say the recording is drawn as it comes. This needs two new imports, ShadowLooper and TimeUnit, plus one for ECGChartView.